Finders on non-integer, non-string columns misbehave today. A finder on a double column such as amount probably never gets a typed value to bind, so searches and updates keyed on it go wrong. Also, native delete statements with array question marks do not work. Both should behave like the other column types.

In SqlUtil, while building a finder condition, only some column types get their raw value filled from the finder's text. Dates are parsed and formatted, for example. For TypeDouble, TypeFloat, TypeLong, TypeShort, TypeBoolean and TypeText, the raw value probably stays null even when the text is not empty, so the condition likely binds nothing useful. I mean to fill the raw value in the column's own Java type, but only when it is still null and the text is not empty, so values already set are left alone. Booleans go through TextUtil.booleanValue, and text columns take the string as it is.

getDeleteStatement returns the native descriptor's stored container unchanged. I will instead build a fresh StatementContainer from getStatement() and getQuestionMarkContainer(), so array question marks set on it are probably honoured. The tests should pin these down: an update using a GREATER_THAN finder on amount changes only the matching row, searches on amount work with a number and with text such as "20.0", and a native delete with an IntegerArrayDescriptor removes just those rows.